Every HTTP command factory, such as the feedback, login, collect and message ones, hard-codes the protocol version string "1.0" on its own. Bumping the API version means hunting down every copy. The version should be defined in one shared place so all commands stay consistent.

Right now HttpFeedBackCmd.create ignores its Context and builds the command with the literal "1.0". The same literal is repeated in the other command factories: collect add and delete, message list and delete, news list, login, platform login, forget password and header upload. Nothing ties these copies together, so a version change could easily miss one and leave commands reporting different versions. I'll put a single version constant in the network base package next to BaseHttpPostCmd and have each factory reference it. I'm not reading it from the Context, because that parameter is unused today and I don't want to change what it means. The constant keeps the value "1.0", so the requests sent stay the same.

The doc comment still says "1.0", which remains true for now but is worth a look. In the other command files I'm also taking the chance to tidy a few things: clearer variable names in the collect-delete URL builder, and an inlined return in the header-upload factory. A test should pin down that create() yields a command whose version equals the shared constant, so the factories can't drift apart again.